The class named NetworkChecker checks nothing about the network. It builds a Retrofit client for the template list API and fetches templates. That misleading name spreads through the view model factory, the view model, the repository and the Templates activity, so readers misjudge its role. Rename it after what it actually does.

Today ViewModelFactory keeps a NetworkChecker field and passes it to TemplateViewModel, and the view model already names its copy apiClient. The class builds a Retrofit instance against a base URL with a Gson converter and exposes getTemplates, which Repository.fetchLogos calls. The name suggests a connectivity probe, so the class doc comment and the field names already disagree with the type. I am renaming the type to TemplateListApiClient instead of keeping a thin alias or extracting an interface. No behaviour needs to change, and one concrete client doesn't justify an abstraction.

In this factory I rename the field and constructor parameter to apiClient, to match the view model. The create branch still uses isAssignableFrom and still rejects other classes. The import in Templates and the construction site there must change, along with TemplateViewModel and Repository.fetchLogos. Any other references to the old name, such as imports or tests, probably need a look too. A test should confirm the factory still hands back a TemplateViewModel when one is requested.